FtpConnection carries a large set of one-line alias methods that just forward to another method. Many have names that say something different from what they do: setPassive changes binary mode, getHost returns the OS version string, setStartOffset and setEndOffset set socket timeout and linger, and getServerMode returns the local platform type. Callers in the applets and FtpClient2 use these aliases, which makes the code hard to read and easy to misuse. The class should expose each operation under one name that describes it, and every caller should keep behaving exactly as it does now.

FtpConnection currently exposes many operations two to five times. changeDirectory is reachable through setLocalDir, setUserHome, enterDirectory and setLocalDrive. getPlatformType is reachable through getPlatform, getServerMode and passiveMode. setSortField is reachable through setLocalSortField and setSortOption. There are also pairs like isMac and isMacOs, getLocalDate and getLocalModified, getRemoteDate and getRemoteModified, initSession and finishSetup, and isLostConnection and needsReconnect. Each alias is a single forwarding line with no extra logic, so removing them changes no behaviour as long as every caller is pointed at the target the alias already forwarded to.

The real problem is the aliases whose names are wrong. setPassive forwards to setBinary. getHost returns getVersionString, which is the OS description stored by setHomeDir, and setOsInfo forwards to setHomeDir too. setEndOffset sets soLinger, setStartOffset sets soTimeout, and setReadTimeout sets connectTimeout. passiveMode returns the platform type. isConnected2 ignores its argument. A reader who trusts these names will misread the code, and UnlimitedFTPLite already needs a comment to explain that solinger goes to setEndOffset. I want each call site to name the field it actually touches.

Two aliases are worse than the rest because they cast this to FtpClient2 from inside the base class. chmodRemote calls startChmod, and setBufferSizeGet, plus setBufferSize2 on top of it, calls setTransferBufferSize. The base class should not assume it is a subclass. So I am dropping these as well, and callers that hold an FtpClient2 will call setTransferBufferSize or startChmod directly. In the applets, client is probably an FtpClient2, since it already calls other FtpClient2 methods, but I need to confirm its declared type where setTransferBufferSize replaces setBufferSizeGet and setBufferSize2. Any remaining caller of chmodRemote also needs a look. I am not keeping deprecated shims: the aliases are the confusion, and the compiler is the best tool for finding every call site.

The callers must get exactly the target each alias used before, even where that target looks odd. UnlimitedFTP and UnlimitedFTPLite move to getPlatformType, isMac, setSortField, getVersionString, setRemoteTitle, changeDirectory, setSoLinger, setSoTimeout, setConnectTimeout, setBufferSize and setTransferBufferSize. The comment about solinger and sotimeout in UnlimitedFTPLite gets the new names. In FtpClient2, the enterDirectory call in the pending-path runnable becomes changeDirectory. The setPassive(!isPassive()) call in the active/passive retry becomes setBinary(!isPassive()), which is what it already runs. Writing it out makes clear that this path changes the binary flag, not a passive flag. Whether it should is a separate question I will raise instead of silently changing here. I also need to keep the "upload buffer size" doc on setBufferSize.

Other parts of the project probably still call some of these names: the test helpers, other applet variants, or scripting that calls public applet methods. FtpClient2Test's newClient already moves from setLocalDir to changeDirectory. I will search the whole project for every removed name: setLocalDir, setUserHome, getLocalListing, setSpecialFolder, setLocalDrive, getCurrentDirectory2, setDropTarget, setStartDir, finishSetup, needsReconnect and the rest. Anything loaded by reflection or from HTML parameters would not fail to compile, so I need to check for that by hand too.

For tests, the existing FtpClient2Test should still pass with changeDirectory as the setup step. It is worth pinning down that solinger, sotimeout and connecttimeout values reach setSoLinger, setSoTimeout and setConnectTimeout. I also want to check that getPlatformType returns the same value the applets used to get from getServerMode, and that the retry path still flips the same flag it flipped before. A clean build with no references left to the removed names is the main check.